The chat view misbehaves in three places. After the long-press attachment dialog opens, the chat list can break or crash because the message cursor is closed underneath it. Opening a room whose info cannot be loaded throws a null pointer error. Sending a picked file leaks an open file descriptor. I want all three fixed so the chat screen stays stable while messages keep showing.

In the long-press handler the code shows the attachment dialog and then calls c.close(). The comment's reason is that the dialog's click handler reads only _lcParams and lcAttachFilInfo. That part holds, but the cursor belongs to the adapter, so closing it there probably breaks the list's later redraws. The fix is to drop the close and change the comment to say the adapter owns the cursor. I won't copy the data into a private cursor instead, because the handler never needs one. Separately, _manager.getRoomInfo(roomID, true) can probably return null. The code then calls getRoomNum() on it at once. I'll guard that read, and I'll guard the temp-room branch so setRoomNum and addTempRoom run only on a real object. Later uses of _roomInfo in the activity still need a look for the null case.

In the file-send path, afd is opened, presumably to check that the picked file can be read. The error branch returns early. The success branch goes on to build the ChatMessage without ever closing afd. I'll close it at the start of that branch. The error branch still needs a look to see whether afd is open there. Tests should check three things: the list still scrolls and redraws after the long-press dialog; a room ID that yields no room info does not crash at the lookup; and repeated file sends do not build up open descriptors.